The password registration result handler in RegisterResultListener is out of step with the current helper and dialog APIs. Its validity check is handed the fragment rather than its hosting activity, and the error-30020 retry dialog is built with older text item types. It should use the current APIs so the handler keeps building and the progress bar and error messages still appear.

RegisterResultListener casts the response to ResponsePutPassword. If AppUtils.isInvalid accepts what it is given, the listener hides the progress bar and then picks feedback in a fixed order: a generic toast for a missing response, a two-line retry dialog for error 30020, otherwise a toast. Today the check receives this.fragment itself. It probably should look at the hosting activity, because the UI work that follows depends on it. So I pass this.fragment.getActivity(). A fragment that has been detached then yields null, and I expect isInvalid to reject that, which means no UI update happens and the progress bar stays visible, as the existing comment says. That helper still needs a look.

For the 30020 dialog I replace DialogTextItem and DialogItem with TextItem. The colour field is textColor rather than textColorRes, and textSize stays 14.0f. Both lines are typed as TextItem, so the colour assignment needs no cast. The rest of the dialog construction needs checking against the new type. The fragment is being moved to RequestProvider, a plain retrofit2 Callback, and renamed UiUtils/AppUtils helpers in the same pass. A test should pin down that a 30020 response shows the two-line dialog and that a listener whose fragment has lost its activity leaves the UI untouched.